The authentication repository imports RxJava's `Schedulers` under an unclear alias, `a_2`, and picks the scheduler for each network call with `a_2.b()`. Nobody reading the code can tell which thread the login, settings-fetch and token-refresh calls run on, which makes the blocking auth flow hard to review and risky to change. The same unclear aliasing appears in other files, such as the `ContextCompat` alias in the property badge view. These calls should name the scheduler they mean, and behaviour should stay the same.

In `AuthRepository`, each remote call (OAuth login, `fetchSettings` with the stored JWT, email/password login, and `refreshToken`) is built from the `authenticationService` single. It is subscribed on `a_2.b()`, errors are mapped through `.p { ... }`, and the caller then blocks with `.b()` until the first value arrives. `a_2` is just `io.reactivex.schedulers.Schedulers` under another name. Because the calls block the caller while the network work runs elsewhere, `a_2.b()` is probably the I/O scheduler, and I will write it as `Schedulers.io()`. Before I commit to that, I want to confirm that `b()` really resolves to `io()` in the RxJava version we use, so nothing moves onto a different thread pool.

I am keeping the scope narrow. I will drop the alias, import `Schedulers` plainly, and rename the four `subscribeOn` arguments. The `.p { }` and `.b()` operators also have unclear names. I will leave them alone here, because changing them touches error mapping and blocking semantics, and that is better reviewed separately. The same cleanup is going into other files, for example replacing `a_2.e(...)` with `ContextCompat.getDrawable(...)` in the property badge view, so the aliasing goes away consistently.

No logic changes. The token saving after a failed login, the `CrashReporter` logging on refresh failure, and `buildLoginError` all stay as they are. A test should check that login, stored-credential login, and refresh still return the same results and errors with schedulers overridden through RxJavaPlugins, and that the work is scheduled on the io scheduler.